The invoice test that checks an applied invoice shows up in My invoices does not start where a user starts. It seeds an order through a helper and then routes straight to the invoice application page. Nothing proves that the 申请开票 entry on a finished order's detail screen actually opens that page. The test should begin from a real paid order marked finished, open its detail, pick 申请开票 from the more popup and carry on from there. A broken entry point would then fail the test.

Right now anInvoiceAppliedForIsListedInMyInvoices calls the order("13900000301", "INV-301", "128.50") helper. It then goes to gotoInvoiceApply("INV-301", 128.5) on RouteNavigator and never touches the order detail screen. Everything after InvoicingApplyActivity opens is already fine: the header name is filled, btnCommit is tapped, and the detail and My invoices are checked. Only the way in skips the user's path.

I'll sign in with TestBackend.signIn and build the order with paidOrder from the shop tests, giving it product "9361", 手工竹篮 and 128.5. A paid order is probably not yet eligible for invoicing, so I set its orderStatus to 5 on the server's record to make it finished. Then I open OrderDetailActivity through openOrderDetail(orderNumber, null). I have to wait until more_action_tv is shown and has width before tapping it, using ShopScreens.waitFor. The menu is a popup window and not part of the activity's view tree, so I fetch it with Robolectric's latestPopupWindow and wait until it is showing. Inside it I wait for get_invoice_tv to be laid out before tapping.

This pulls in imports of OrderDetailActivity, ShopScreens and paidOrder from the shop module. The seeded order number is no longer fixed, so any later check that used "INV-301" should probably use orderNumber; I still need to look over the rest of the test for that. The test now pins down that 申请开票 on a status-5 order opens InvoicingApplyActivity. The old helper may have no other callers left.